The lookup of the supply user's phone number from the vyom_supply.user table never releases its database connection, and it hides query failures. Any SQL error is only printed and the caller gets an empty string, so a broken lookup looks like "no phone number". Each read should close its connection, and a database error should reach the caller.

Right now the method gets a Statement from DatabaseConnection.databaseConnection and runs the query for BaseClass_API.getSupplyUserId(). It keeps the last phone number it reads. Nothing is closed afterwards, so every call probably leaves a connection open. The catch block prints the stack trace and still returns "", so the caller cannot tell a missing row from a failed query. I only get a Statement back, not the Connection, so I'll take it from stmt.getConnection() and hold it in a try-with-resources. Under JDBC, closing the connection also closes its statement and result set, which means I don't need separate closes. If getConnection itself fails, the same catch handles it.

In the catch I'll rethrow the SQLException after printing it. The method will then probably have to declare throws SQLException, and its callers still need a look, since they may have to declare or handle it too. The existing comment needs updating, because the empty string now means only that no row matched. A test should check two things: a failing query raises an exception instead of returning "", and the connection is closed after a normal read.